When a console error or an uncaught exception from a Chrome page prints its stack in the debugger console, the file links land one line too high. The stack frame links should point at the right source line, matching the line shown for the message itself.

Right now printStackTrace subtracts one from frame.lineNumber before calling printFileLink, and the comment claims stack frame lines are 1-based. The protocol's call frames count lines from 0, and the file links count from 0 as well. So the subtraction sends every frame link one line early. WipConsoleMessageTask makes the same mistake when it links the message to its first call frame. I drop the subtraction in both places and pass lineNumber through unchanged.

The console domain's own message line, by contrast, counts from 1. So the runtime-event adapter adds one when it fills that field, and the message-level link keeps its existing conversion, which probably needs a look. Exceptions now print through this same stack printer.

The test should drive real console calls and a thrown error, not synthetic JSON. It should then check that each frame's app.js line equals the message's line, for example "check\tapp.js:9" under "Uncaught RangeError … app.js:9".